The screens that open the shared "more" menu screen, including the column screen, pass a bare number as the request code and match the returned FUNCTION_TYPE against bare numbers (8 for collect, 25 for the column info). Nothing ties these numbers to what the menu screen sends back, and a mismatch silently drops the result. I want the column screen to use named values owned by the menu screen, so collect toggling and opening the programme info keep working and stay consistent with the other callers.

Today the column screen calls MoreList2Activity.columnOpen with a literal 1 as the last argument, which is the request code. When the result comes back it reads FUNCTION_TYPE and switches on 8 to flip isCollect and swap the collect icon, and on 25 to start SummaryActivity with the entity and column type. The topic, inquiry and short video screens do the same thing with 10, 8, 12 and 13. The cause is that the menu screen and its callers each hard-code the same meanings separately. I'll reference constants on MoreList2Activity, such as FUNCTION_COLLECT, FUNCTION_COLUMN_INFO and the request code, instead of keeping a private copy per screen. That way a single definition covers both what the menu returns and what each caller matches.

The request code is the risky part. The value used here may not stay 1, so whatever check onActivityResult makes on requestCode before reading FUNCTION_TYPE must use the same constant. If it doesn't, the branch stops matching and collect and info do nothing. That check still needs a look, and so does the unqualified REQUEST_CODE_MORE reference, which must resolve to the menu screen's value. The named function types must also carry the values the menu actually returns. A test should open the menu from a column, choose collect, and confirm the icon flips between topic_video_collectl_1 and topic_video_collectl_2. Choosing the info entry should start SummaryActivity with "json" and "columnType" set. A result with no data should fall through as type 0 and do nothing.